Scrubbing the seek bar on local recordings longer than about 35 minutes goes wrong. Near the end of the bar, the current-time label shows a garbage or negative time, and releasing the bar seeks to the wrong place. Seeking should map the bar position to the right millisecond offset for any realistic file length.

In both onProgressChanged and onStopTrackingTouch, the seek bar's 0..1000 progress becomes a millisecond offset through totalDuration * progress / 1000. That arithmetic is done in int. Once the duration passes about 2,147,483 ms, the product overflows before the divide, as the existing comment already warns. The result is a wrapped, often negative, timestamp. That bad value goes both to ZJUtil.generateTime for the label and to playView.seekLocalFileStream.

The fix is to widen one operand to long, multiply and divide in long, and cast back to int. After the divide the value is at most totalDuration, so the cast cannot lose anything. Dividing first would also avoid overflow, but it drops sub-second precision for short files. I apply the same expression in both places so the label and the seek target agree, and I update the comment. A test should check that 5000 ms at progress 250 still gives 1250, and that a duration over 35 minutes at progress 1000 gives exactly the duration, not a negative number.